Several test classes each carry their own private copy of the code that adds a second player to the overworld at a position, and a couple build it inline. I want one shared way to do this, so the classes stop drifting apart and new tests can reuse it.

Today the same three steps appear again and again: build a ServerPlayer on the server's overworld (m_129783_) with a random UUID, place it with m_6034_, then addPlayer. They show up as joinPlayer in TickingEffectsTest, otherPlayer in ClientTest and joinOther in GuardianEffectsTest, where only x varies. ProjectilesTest and WorldEffectsTest build the player inline. Host already provides shared test setup such as spawn, so a static helper there taking the game and x, y, z fits next to it. That beats keeping joinOther's x-only form, which would not fit the callers that need y or z.

Then every caller switches to the Host helper. GuardianEffectsTest calls pass 0 for y and z. The java.util.UUID imports go where nothing else uses them, but GuardianEffectsTest keeps its import because it still reads m_20148_ ids. Two spots need a check. ProjectilesTest passes a local level, which is probably the overworld but needs a look. WorldEffectsTest never set a position, so passing the origin should match the player's default placement. The existing tests cover the behaviour, since they must pass unchanged.